The head-picture view loads each avatar through Glide using names that are hard to read or check, such as c_2.b(...) and e.a(). It should use Glide's public, documented API and keep showing the icon cropped to a circle, so anyone can maintain it.

Right now loadIcon stores the position and the UCIcon, then calls c_2.b(getContext()).load(ucIcon.getUrl()).apply(e.a()).into(headPic). It is unclear what c_2 and e are. Going by how the call chain is used, c_2.b is probably Glide's with(context) entry point and e is RequestOptions. The sibling MineInfoView's e.a(new i()) is to map to a circle-crop bitmap transform, so e.a() here is probably the no-argument circle-crop options. I will use Glide.with(getContext()) and RequestOptions.circleCropTransform(), importing com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions.

I prefer the static circleCropTransform over bitmapTransform(new CircleCrop()), which MineInfoView is to use, because it is the direct equivalent of a no-argument options factory. The rendered avatar should look the same as before. MineInfoView and BigVideoItemView get the same cleanup, and other users of these names probably need a look too. A check should confirm that headPic still shows the icon at ucIcon.getUrl() as a circle.